When the radar view's refresh animation is stopped within the first half second after it starts, the second pulse ring still appears a moment later and keeps animating. Stopping the refresh should reliably leave no rings running, including one that was scheduled but had not yet started.

The start method launches pulseRingAnim right away. It then posts an anonymous Runnable with postDelayed and a 500 ms delay, and that Runnable creates and starts pulseRingAnim2. stopRefreshing cancels and nulls whatever animators exist at the moment it is called. If it runs before those 500 ms are up, pulseRingAnim2 is still null, so there is nothing to cancel. The pending Runnable then fires anyway and starts the second ring after the view was told to stop. The old comment already admits this. The fix is to keep the Runnable in a field, startSecondRing, and call removeCallbacks with it at the top of stopRefreshing. The alternative is a "stopped" flag checked inside the Runnable, which adds state. Removing the callback means the ring is simply never built.

Edge cases: removeCallbacks with a null Runnable, before any start, probably does nothing. I should still check that calling stopRefreshing repeatedly stays harmless. A test should call start, then stop before 500 ms, advance the looper past the delay, and assert that pulseRingAnim2 is never created or started.